Several collaborators that the stay-connected feature depends on (the demo service, the pairing service, the stay-connected state and the permission provider) now expose their flows as properties or extensions instead of getter functions. The feature must keep deciding correctly when its foreground service should run. An undecided stay-connected setting (null) must count as off, so the service never starts before the user has opted in.

Right now getServiceShouldRunRequirements builds its list of conditions from function calls: isDemoModeEnabledStateFlow(demoService, GlobalScope), pairingService.isPairing() and isUnpairing(), and realStayConnectedState.isStayConnectedEnabled(). getForegroundServiceTypes calls flowIf(type, …) as a free function. Those shapes are changing across the codebase, as the other call sites show: isStayConnectedEnabled becomes a property read through .value or collected directly, permissionStatesFlow becomes a property, and the demo observer calls become async. So this class has to follow.

The only change in meaning is the stay-connected flow. Its value is nullable: null means the onboarding step hasn't set it yet, which is why ConnectionManagementWorkflowManager checks for null. I map it with it == true rather than passing it through, so null and false both block the service, matching the fragment's "null counts as off" rule. The other conditions keep their negations (!it, isNotEmpty). I'll also switch to the extension forms isDemoModeEnabledStateFlow(GlobalScope) and type.flowIf(...), probably with no change in behavior. A test should pin down that the onboarding step turns the setting on and the Connection management screen turns it off. It should also check that the service requirement stays false while the setting is still null.